The ringtone category screen's tab fragments are in an inconsistent state after the tabs were moved into the app.ringtone package. The fragment backing the first tab still refreshes its list through the adapter's raw observable instead of the adapter's normal change notification. It also refers to a touch listener, a details-dialog layout and a confirm helper under names that no longer match the rest of the code. The first tab's list should refresh after sorting, hide the keyboard on touch, and show the music details dialog, the same way its sibling tabs do.

Right now RingtoneListFragment2 wires up its adapter and then calls adapter.observable.notifyChanged(), both once after setup and again in each of the four sort branches. Cases 0 and 1 sort by name and cases 2 and 3 by size, and each stores the ascending flag in preferences. Reaching into the observable skips the adapter's own API. RingtoneListActivityFragment is switching to adapter.notifyDataSetChanged() at the same time, so I'll do the same here. Then every tab refreshes one way, and the code doesn't depend on the adapter exposing its observer field. Both calls probably end up firing the same change event, but the public method is the one to rely on.

The rest is renaming to match what the other files now expect. The recycler's touch listener becomes HideKeyboardTouchListener, because what it does is dismiss the keyboard while the user scrolls the list. showDetails should inflate R.layout.music_details_dialog instead of R.layout.details_dialog. I still need to check that this layout keeps tv_title and the other view ids the dialog looks up, or findViewById will return null. The static helper confirmItem becomes confirmSong. Whatever listener class calls it has to change too, and I'll search for callers rather than assume there is only one.

The activity now builds this class as the first page of the view pager, in place of RingtoneOverviewFragment, and imports it from app.ringtone. So the fragment has to compile cleanly in that package. I'll check that the listener class HideKeyboardTouchListener and the music_details_dialog layout both exist under those names. A test should open the first tab and try each of the four sort modes. After each one the list should show in the new order right away, without scrolling first. Touching the list should close the soft keyboard, and the details action should open a dialog with the correct title filled in.